The point/coupon dialog does not load correctly for non-SKT carriers. Their request sends the type "POINT_PARK " with a trailing space, so the server likely finds no guide. The dialog also still reads coupons and the issuing-page address the old way, which no longer matches the shared response format. The dialog should load the guide images and the page link for every carrier, and opening the link and the coupon-number entry should keep working.

Right now, when the result code is "Y", PointDialog takes the coupon list from item.getCoupons() and the page address from item.getUrl(). The request for non-SKT carriers builds its type as "POINT_PARK " with a trailing space. That is probably the value sent as PPD_type, so the lookup likely misses. The request class now goes through the common result: the guide images arrive as the item list, and the "url" field of the response is put into the message. So I read getItems() and getMessage() rather than keeping special accessors, and I drop the stray space.

If "url" is absent, optString gives an empty string, not null. The existing comment says a list click with null or "" shows a toast, so that path still holds. I also switch the link to StringUtils.createIntent, keeping the ActivityNotFoundException catch. I open CardInputDialog with getParentFragmentManager() in place of the deprecated getFragmentManager(). A test should pin the exact "POINT_PARK" value for KT and check that pageUrl comes from the response's url field.